Several explanatory comments in the level-up payment code activity still refer to methods by old single-letter names such as J(), t(), e(), n() and C(). Those methods now have descriptive names, so the comments point at things a reader cannot find. Anyone following the fragment reuse, user-state refresh, payment preference storage, or keep-screen-on logic gets misled. The comments should name the methods as they are called now, with each comment's meaning left unchanged, so the documentation matches the code again.

Comments in this file explain some subtle behaviour. Pager fragments are held in WeakReferences so calls reach the live instances. The user is refreshed only when getUserState() returns 3. The server's payment preference is written to paymentPreferenceStorage before it is handed back. A KeepScreenOnFragment keeps the screen on until 10 minutes pass without interaction. onResume re-adds FLAG_KEEP_SCREEN_ON because it may have been cleared. The code around these comments already uses descriptive names like getUserState(), but the comments still cite J(), t(), e(), n() and C(). Those names no longer match anything a reader can search for, so each comment sends the reader looking for a method that is not there.

The fix is to rewrite each reference to the method it means. t() sits right above a call to getUserState(), so that mapping is clear from the code. The rest come from what each comment describes. J() is what receives the overlay state on the pager fragments, so setCodeOverlayShown(). e() receives the stored preference, so onSuccess(). n() resets the idle timer, so notifyUserInteraction(). C() may clear the flag, so onIdleTimeout(). Before settling on these I should confirm the target methods carry those names. I could delete the references instead, but the names are what make these comments useful, because they tie the rationale to the call site.

Only comment text changes here; no behaviour, constants or conditions move. No other files are being updated in the same pass, but I should check them for the same stale names. No test can pin comment text down, so a build that still compiles and a search for leftover references to the old letter names is enough.